On the 喵仙人 screen, tapping the psychology-test or compatibility-matching video only asks for login when there is no user at all. Users whose accounts were registered by device IMEI get through without a real account. Treat them as not logged in and show the login dialog for both entries.

The touch listeners on videoViewXinli and videoViewYuanfen log a MobclickAgent event. They then check ConfigUtil.getUserInfo() == null. If it is null and the host is a FragmentContainerActivity, they call showLoginDialog(). A user created automatically from the device IMEI has a non-null UserEntity, so today they fall straight through into the feature. What I want is for these two entries to require a real account. The user info already exposes getRegisterByImei(), so widening the existing null check with that flag is the smallest fix. It keeps the same dialog path. Null is checked first, so the getter is never called on a missing user.

Both listeners need the same condition. Other screens with similar gates probably need a look as well. A Robolectric test should put an IMEI-registered user in ConfigUtil, touch each video, and assert that the login dialog appears and the feature does not open. A second case should confirm a normal user still gets through.